The app's crash handler for memory and thread statistics requires a non-null default uncaught-exception handler. The platform can report none, so installing the handler can fail. It should work with or without a previous handler, so crash statistics are still recorded when none exists.

MemoryCrashHandler takes the previous Thread.UncaughtExceptionHandler as a non-null constructor parameter. After logging memory figures and posting an "App Crash" ErrorEvent through EventLogger, it always forwards the exception with defaultHandler.uncaughtException. Thread.getDefaultUncaughtExceptionHandler() returns a platform type that can be null. Passing that straight into a non-null Kotlin parameter throws at construction time, so the handler never gets installed. I'm making the parameter nullable and using a safe call when forwarding. I prefer this to a fallback handler or a requireNotNull, because with no previous handler the only useful job left is recording the stats.

With a null delegate nothing else takes the exception, so process termination is left to the runtime. That behaviour is probably fine but worth checking. The call sites that build this handler still need a look, in case any wrap or default the value. A test should construct it with null, call uncaughtException, and check that it does not throw and still posts the event. A second test should check that a non-null delegate still receives the same thread and throwable.